Call sites of RmPreviewColumn name its background colour argument inconsistently: containerColor, color, background and backgroundColour all appear. The preview column should take its background colour under one American-spelled name, backgroundColor, so every preview sets the surface colour the same way.

In the IconContainer singletons, three previews call RmPreviewColumn with containerColor set to RmTheme.componentColours.surfaces.default.primary. These are the style preview, the size preview that draws Large down to Mini, and the shape preview. Elsewhere the same argument goes by color, background or backgroundColour, and one preview passes padding where others pass contentPadding. Every caller has to remember which spelling works, so the naming is unreliable. I am settling on backgroundColor, using the American "Color" spelling that matches Compose, and contentPadding for the inset.

Each of the three calls here only needs the parameter renamed. The colour value and the content lambdas, including `lambda$1997727048` and `lambda$745100088`, stay the same. The RmPreviewColumn signature probably needs updating to match. I still need to find any remaining callers that use the old names, because a named argument that no longer exists fails to compile. A successful compile of every preview is really the check here, along with a quick look that each preview still renders on the intended surface colour.